The dependency wiring for the splash/force-update and login flows in the app component class still refers to classes by opaque placeholder names such as ua.b_2, g9.b_2, q9.a_2, q9.b_2, q9.d, da.b_2, na.b_2, z8.b_2 and y9.a_2. Reading the graph means jumping into each class to learn what it is. Those classes now have descriptive names and packages, and this file has to point at them so the factory methods show at a glance what they build. Behaviour, scoping and construction order must stay exactly as they are.

Right now the component has private factory methods whose names describe intent, like splashRemoteDataSource, splashRepository, loginUseCaseA/B/D, loginLocalDataSource, loginRemoteDataSource, loginRepository and splashUseCaseA. Their return types and constructor calls, though, use opaque names. Each method builds a fresh object per call. The login repository pairs a remote source over the LoginService provider with a local source over the DataStore provider, and the existing comments say exactly that: every caller gets a new repository, but the service and DataStore are shared. The splash chain goes SplashService into a remote source, then into a repository, then into the splashUseCaseA use case.

The problem is only readability, because the types don't say what they are. The classes have been moved to meaningful names. The remote splash source is app.forceupdate2.SplashRepositoryImpl, and the splash repository is update.UpdateRepository. The login use cases are login.usecase.AuthCheckUseCase, SetLoginStateUseCase and LoginStatusFlowHolder. The login sources are app.session.LoginStatusPreferencesStore and app.auth.AuthServiceAdapter. The login repository is app.login.LoginRepositoryImpl, and the splash use case is app.forceupdate.ForceUpdateChecker. So this file has to follow the renames. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local to the methods involved, and it avoids clashes with the many other short names in this large class. The naming is uneven: a remote data source is called SplashRepositoryImpl, and its package is forceupdate2. I'll keep what the classes are actually called rather than renaming them again here.

I'm deliberately not touching the method names or the construction shape. Callers elsewhere in the component use loginRepository() and splashRepository(), for example singletonC.loginRepository() in loginUseCaseD and SocialLinkUseCase, and singletonC.splashRepository() in splashUseCaseA. Those calls compile unchanged as long as the return types match what the consumers expect. The casts on splashServiceProvider, loginServiceProvider and dataStoreProvider stay, and so do the argument orders (remote first, then local, for the login repository). I also leave the comments as they are, since they still hold.

Still to check: every consumer of these instances takes the new types, or a supertype they implement. Constructors like SocialLinkUseCase and the join/profile use cases that receive loginRepository() probably declare an interface, so that needs a quick look. Any other file that still mentions the old names would fail to compile, and that is the signal to fix it. The component also has other opaque names left, such as f9.a_2, va.b_2 and oa.b_2. They are out of scope for now.

For tests, what matters is that the graph still resolves. The app should compile. Resolving the splash use case should give a ForceUpdateChecker backed by an UpdateRepository over a SplashRepositoryImpl. Two separate calls to loginRepository() should return distinct instances that share the same LoginService and DataStore.